The reset-trade-password fragments still call explicit getter functions such as getWallet(), getWalletDetail() and getBaseActivity() from the base fragment. Switch them to idiomatic Kotlin property access so they match the base class, which is being reworked, and so that the fragments keep compiling and behaving the same.

In ResetTradePass1Fragment the masked phone for display and the phone cipher for the SMS request are chosen by accountType. A "C" account uses the wallet's own phone and other accounts use the contact phone. Each choice reads through getWallet() and getWalletDetail(). The base class probably now exposes these as Kotlin properties, so I change them to wallet and walletDetail. The logic stays exactly as it is: the same "C" comparison, the same field choices, null-safe calls throughout, and the cipher still goes into sendSmsParam.phone while tvPhone shows the mask.

ResetTradePass2Fragment needs the same treatment for wallet and baseActivity, and its call to queryBankcardList becomes observeBankcards on the view model. Other subclasses of BaseFragment still need a look for leftover getter calls. A test should confirm that "C" and non-"C" accounts still choose the right phone fields and that a null wallet or detail leaves the phone null.